When several clients register with ServiceStateManager, the service ends up in the weakest state rather than the strongest. Bluetooth plus MGU SDK reports BT_CONNECTED instead of FULLY_CONNECTED_TO_MGU. The most advanced client state should decide the service state. The fallback log with no logger should be plain debug output.

updateServiceState takes clients.firstOrNull() and uses its serviceState. The comment says the first entry holds the state declared earliest, so BT_CONNECTED (ordinal 1) beats MGU_SDK_CONNECTED (ordinal 3). That is backwards. With Bluetooth and MGU both present, the first entry is BT_CONNECTED. So the branch that checks for MGU_SDK_CONNECTED and looks at the other clients probably never upgrades the state to FULLY_CONNECTED_TO_MGU. The fix is to read clients.lastOrNull(), which takes the latest-declared state, and to rewrite the comment to match. An empty set still gives DEACTIVATED. I keep the firstEntry variable name to keep the edit small, even though it now holds the last entry. The fallback Timber.a call is an unclear choice for a debug message, so I switch it to Timber.d to match the logger!!.debug path.

A Robolectric test should pin this down with a recording ServiceController. Adding BT then MGU should give FULLY_CONNECTED_TO_MGU. Removing BT should leave MGU_SDK_CONNECTED, and removing the last client should stop the service. A4A_SDK_CONNECTED should win over BT_CONNECTED. Duplicate adds and unknown removals should return false and not restart the service.